The TCP listener thread, and likewise the UDP listener, draws static-analysis and lint warnings. It reads a static constant through a Context instance, and it builds status strings with `new String(...)` where a literal would serve. The warnings hide real problems and create needless objects. The code should be cleaned up so that these warnings go away. Behaviour must not change: the file is still truncated on each transfer, and the handler still gets the same status messages.

Today tcpListener opens the output file with `context.openFileOutput(file_path, context.MODE_PRIVATE)`. That reaches the static MODE_PRIVATE through the instance `context`, which compiles but is the classic "static member accessed via instance" warning. I'll refer to it as `Context.MODE_PRIVATE` instead. The value is the same, so the truncate-per-transfer behaviour described in the comment above it is kept. This probably depends on `Context` being imported in this file, so I need to check the imports. The other pattern is `str = new String("RECEIVE_OVER")`, and the same for "Disconnected" (twice) and "Timeout". Each of these allocates a copy of a literal that is already interned. I'll assign the literals directly. udpListener has the same pattern for its "Thread: udp listener started" message, so I'll fix that at the same time.

The one risk in dropping `new String` is a receiver that compares `msg.obj` by reference. With fresh instances, `==` against a literal would have been false, and with literals it could become true. I should look at how the handler inspects these messages. It most likely uses `equals`, in which case nothing changes. There is no new logic to test here. A check that the handler still gets the same message texts on timeout, on disconnect and when a receive ends would be enough.